Banner mediation settings (whether banners auto-refresh and how often) have no single app-wide source, so ad unit setup has nothing shared to read them from. The calculator app should expose one configuration, with auto-refresh on and a 30-second interval, reachable anywhere through the application instance.

Today CalcApplication only extends ApplicationDelegateBase and builds the root module. It holds no ad settings, and the only way to reach it is the base class's static accessor, which returns the base type. The new ad unit factory needs a MediatorConfig for its autoRefresh flag and refresh interval, and callers need a way to get one. I'll make the application own a single final MediatorConfig(true, 30). Banners then auto-refresh every 30 seconds, which matches the default already in AdMobAdConfiguration. I'll also add a static getInstance that casts ApplicationDelegateBase.getInstance() to CalcApplication, so callers get a typed handle without casting themselves.

Keeping it as a field instead of building a config at each call site means one place decides the refresh policy. The cast assumes the running application delegate really is a CalcApplication; if it is not, it fails with ClassCastException. Other code moves to ApplicationDelegateBase.getInstance() as the context, and the ads controller imports CalcApplication. A test should check that getMediatorConfig reports auto-refresh on and 30 seconds.